DescriptionAdapter3 builds and reads `Discount` objects even though it only handles a single nullable "description" field. The adapter should produce and consume a type that matches its purpose. That makes the parsed model clear and stops it being confused with discount data.

Right now `fromJson` reads an optional "description" via `Adapters.NullableStringAdapter` and wraps it in `new Discount(description)`. `toJson` casts the value to `Discount` and writes "description" from `getDescription()`. The adapter is tied to a model whose name says nothing about what it carries. The sibling `IsoCodeAdapter2` has the same mismatch with `ResendAvailableAt` and is being moved to `IsoCode` alongside this one, so the fix is to give the adapter a matching holder type, `DescriptionHolder`. I also read the field directly as `holder.description` instead of through a getter, consistent with `value.iso` in the IsoCode adapter.

The null handling stays as it is. A missing or null description still yields a holder with a null string, and only "description" is written back. Any callers that still cast the result to `Discount` probably need updating, which I still need to check. A test should round-trip both a present and a null description and assert that the result is a `DescriptionHolder`.